The view-binding classes, DetailedIncomeFragment_ViewBinding among them, look up their views through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id`, so these lookups probably don't resolve and the bindings break. Every binding should reference the standard `R.id` constants so the recycler, pull-to-refresh, empty-state layout and its message bind to the right views.

In this binding's constructor, DetailedIncomeFragment_ViewBinding fills `recycler`, `ptrFresh`, `nothing` and `nothing_info` by calling `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. That nested name is unclear to me. The generated resource class normally puts view ids under `R.id`, and `R.ViewIds` is probably not a real member. The fix is to swap the qualifier to `R.id` and keep each id name, description string and target class as they are. I won't add an alias class for `ViewIds`, because that would only hide the mismatch.

The same pattern runs through many sibling bindings. SubThreeFragment, CoachOrderAllActivity and the selector activities all get the same swap, and that includes the `findRequiredView`/`castView` pairs that feed the click listeners. I should search the whole project for any remaining `R.ViewIds` references. A test should confirm the project compiles and that inflating each layout binds every field without an IllegalStateException, which checks that ids like `ptr_fresh` and `nothing_info` exist under `R.id`.